The shared image request options in CountdownHelper do not build against Glide. They call methods and a cache enum that Glide's RequestOptions lacks. Other screens are moving to Glide's real API, so this field must work with them and keep its placeholder, automatic disk caching and original-size behaviour.

Today the static requestOptions field sets the R.drawable.empty_place placeholder, then calls cacheMode(CacheMode.DEFAULT) and overrideSize(Integer.MIN_VALUE). Neither method nor CacheMode exists on Glide's RequestOptions. This RequestOptions type resolves from the unnamed package that CountdownHelper itself is in, which is why the file does not import it. The other screens now import com.bumptech.glide.request.RequestOptions and pass options to Glide's apply(). So this field has to be that exact type, or callers that reuse it will not compile. I could keep a small wrapper type with these method names, but it would only hide Glide's API. Instead I import Glide's RequestOptions and DiskCacheStrategy directly.

The equivalents are diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) for the default cache mode, and override(Integer.MIN_VALUE). The single-argument override sets both width and height. Integer.MIN_VALUE is probably Glide's original-size sentinel, so I keep the value as it is. The placeholder stays the same. I still need to check every user of CountdownHelper.requestOptions for other calls with unclear names. A test should build the field and check the placeholder resource, the AUTOMATIC disk cache strategy, and override width and height both equal to Integer.MIN_VALUE.